The search history helpers, and the search adapters next to them, carry one-use local variables that only hold a value for the next line. This adds noise without adding clarity. The code should read more directly, and the behaviour must not change at all.

Two spots in SearchCacheUtils have this pattern. The history getter stores the result of EasyDataStore.getObject in newSearchHistory, then returns it with an emptyList fallback. addSearchWord builds an action with createActionResponse, using an empty type, an empty uri and the word as text, and then passes it to addSearchHistory. I am inlining both. The getter becomes a single return of getObject(...) ?: emptyList(), with the same key and TypeToken. The ActionResponse is created inside the addSearchHistory call. The null case still gives an empty list, and the arguments are the same, so nothing observable changes.

The same cleanup goes into the adapters, and the fragment drops a redundant this qualifier. There, holder.dataBinding?.let replaces a temporary binding, and in SearchSuggestAdapter the body uses it instead of the captured name. Because this is pure refactoring, the existing tests should still pass unchanged. A test should check that an empty store returns an empty list and that addSearchWord records an entry whose text is the word.